Loaded ads never reach the code that uses them. The rewarded ad and the interstitial in BaseActivity, the splash interstitial, and the app-open ad all load, but their slots stay empty, so no ad is ever shown. Each loaded ad should be stored where its consumer expects it.

In BaseActivity the load callbacks passed to the ad loaders only override the failure path. For the rewarded ad, failure clears AppState.adLoaded and AppState.rewardedAd. For the interstitial, failure resets api.ApiClient.interstitialRequested. Nothing handles success, so AppState.rewardedAd and api.ApiClient.interstitialAd are never assigned. In the l21 callback, r(Object) appears to be the success hook alongside q for errors. I'm overriding r in both callbacks. For the rewarded ad it stores the ad in AppState.rewardedAd. For the interstitial it casts to s4.a_2, stores it in api.ApiClient.interstitialAd, and clears interstitialRequested, because a request that succeeds has finished just as much as one that fails.

The same gap shows up in AdLoadCallback, which fills the splash activity's interstitialAd, and in AppOpenManager. AppOpenManager also needs a typed appOpenAd and a lifecycle hook that shows the ad when an activity starts. A SplashActivity test with filled loads should pin three things. The app-open ad shows and its dismissal loads a new one. The splash holds an interstitial. The home screen opens only after that interstitial is dismissed.